The LikedYouActivity test forces an invalid-session response by deleting the signed-in user through the master key. It should instead invalidate only the user's session, so the test exercises the real expired-session path (the 209 answer) without destroying the account.

Right now the test deletes the whole user via `Backend.master("DELETE", "users/" + id)` and relies on the side effect that the session dies with it. Then it opens the activity again and expects a redirect to WelcomeActivity and a null `ParseUser.getCurrentUser()`. That tests an invalid session only indirectly. It also depends on the backend cascading user deletion to sessions, and it removes data the scenario doesn't need to remove. Killing the session itself matches what "session ended" means.

To do that, I look up the session by its token using a master-key `GET sessions?where=...` query. The `where` JSON has to be URL-encoded, which is why I need `java.net.URLEncoder` and "UTF-8". From the results I take the first entry's `objectId` and delete `sessions/<id>`. I'm assuming exactly one session matches the token. If none matches, `getJSONObject(0)` throws, and that is an acceptable test failure. The assertions stay the same: redirect to Welcome and the current user cleared.